In the New XML UDF wizard, pressing Add... on the column definition page does not work. The dialog that should let me define a new column either fails while it is being built or comes up without a proper layout, so no column ever reaches the page. Pressing Add... should open the column dialog; the XPath I type there should name the new column, and pressing OK should add that column to the page's list. Without this, the only way to define columns is from an imported document. I would also like a workbench test that exercises Add... from start to finish.

XMLUdfMapView is the TitleAreaDialog that Add... opens. Two things in it look wrong. Its configureShell override has an empty body and never calls super, so the shell misses the set-up TitleAreaDialog normally gives it, including its layout. The button bar sizing code in the same class reads widthHint from the bar's GridData. It then casts parent.getParent().getLayoutData() straight to FormData to get the dialog width. The comment there already warns that any other layout throws ClassCastException. On the current platform the button bar sits inside one more composite within the dialog's work area. So the grandparent is the wrong level, and building the dialog probably fails at that cast.

The first fix is to call super.configureShell so the shell gets its normal layout. For the width, I could drop the resizing logic or search upward for any composite with FormData. Both go further than needed. The change is one extra level of nesting. So I check whether parent.getParent() carries FormData and otherwise use parent.getParent().getParent(). I keep that composite in a local and use it for both the read and the widening write, so they stay consistent. The rule for when the bar and dialog widen stays as it is. So does the final parent.getParent().layout(true). If neither level has FormData, the cast still fails, but that is no worse than today.

To pin this down I am adding an addColumn job to XmlUdfWizardJobs, next to the existing ones. It writes ORDERS to a temp file, opens XMLUdfCreateWizard non-blocking in a WizardDialog, and imports the document. It then shows getColDefnPage and clicks the button labelled RoutinesMessages.SP_CREATE_PARAMETERS_ADD. The column dialog is modal, so the click does not return until the dialog closes. I therefore schedule a timerExec callback before the click. The callback scans Display.getShells() for a shell whose data is an XMLUdfMapView. It sets the first Text to "total" and clicks the button labelled IDialogConstants.OK_LABEL. If no such shell exists yet, it reschedules itself every 300 ms. This probably relies on JFace storing the window in the shell's data, which I should confirm. It needs imports for Shell, IDialogConstants, RoutinesMessages and XMLUdfMapView.

One risk is that if the dialog never opens, the callback keeps polling. But the click returns quickly in that case, and the finally block closes the wizard dialog. After the click, the job reads the first entry of wizard.getColumns() as a RoutineParameter and returns its SQL name and relative path joined by a space.

The workbench test asserts that this job returns "total total". That checks that the dialog opens and lays out without an exception, that the XPath becomes both the column name and its path, and that OK really adds the column to the page.